When the VPN launch service hits a configuration error, it tries to open an alert dialog from a Service context. This crashes instead of telling the user anything. The error message still needs to reach the user, and the service should no longer crash.

Right now showConfigErrorDialog in LaunchVPNService builds an AlertDialog.Builder on `this`, which is a Service. It sets the config_error_found title and the message resource passed in as vpnok, attaches a dismiss listener through setOnDismissListener, and calls show(). A Service has no window token for a dialog, so showing one throws, and the user gets a crash instead of the error text. I could start a dialog-themed activity or post a notification instead. A long toast carrying the same string resource is the simplest fix that needs no window, and it keeps the message, though it loses the title.

With the dialog gone, setOnDismissListener probably has no other callers, and whatever it did on dismiss no longer runs. I need to check what that listener did, for example stopping the service, and make sure the error path still does it. I also need to check whether other callers expect to be notified on dismiss. A test should call showConfigErrorDialog on the service and confirm that it does not throw and that a toast with the given resource is shown.